Some callers of the shared utility class expect names it doesn't offer. The city screen wants to append page numbers to request URLs, and the list callbacks want to load array resources. Without those names they don't compile. This must be fixed without changing what any call produces.

Right now the utility class exposes appendStringResource, which appends the page or temperature int, then the units string, then something tied to a resource id for the given CityActivity. It also exposes getStringArrayAsList(Context, int). CityActivity's URL building wants to say appendPage (and appendPageAndApp for the app-name variant). TourListFragment's adapter setup wants loadArray for its two array resources. Renaming the existing methods would break every other caller, so I'll add thin static wrappers that delegate. That keeps the output identical, including the order of the int, the string and the resource text.

loadArray returns a raw List, matching how the adapter fields are probably typed. That still needs a look. appendPageAndApp currently behaves exactly like appendPage, which is deliberate for now. Other files are moving to renamed handlers and methods in the same pass. A test should check that each wrapper produces the same StringBuilder contents and list as the original method.